When no app on the device can handle the sound-recording intent, confirming the recording dialog crashes the app. It should tell the user no recorder app was found instead. Also, the default user-agreement path used when no protocol URL is stored should be relative, without a leading slash.

In the dialog's onConfirm, LoginSession builds an implicit Intent for MediaStore.Audio.Media.RECORD_SOUND_ACTION and calls context.startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the action. Nothing catches it, so the app crashes on devices without a recorder. I could check resolveActivity first, but that adds a second lookup and package-visibility rules may make it unreliable. Catching ActivityNotFoundException around the call covers exactly the failure the comment names. I'll show a toast through ToastUtils.c with the text "未找到录音应用", add the import, and update the comment to say the exception now shows a toast. A test should check that confirming with no handler shows the toast and does not crash, and that a normal handler still gets launched.

Separately, when the "HeChengprotocol" preference is empty, preProtocolUrl falls back to "/agreement/user". Values starting with "http" stay absolute, so the fallback is probably joined onto a base URL later. A leading slash there probably produces a doubled or wrong path. I'll change the fallback to "agreement/user", but how it gets joined still needs a look to confirm the resulting URL. A test should check the URL produced when the preference is empty.